When the SMS verification screen builds the list of access numbers, it can produce a recipient string that begins with a stray comma if the first number is missing. Any failure while preparing that message is currently swallowed, so the user sees nothing. Closing the screen can also crash, or race the background mobile lookup, while it tears down the SMS observer. The screen should send to a well-formed recipient list, tell the user when sending fails, and close cleanly.

Today the code builds `phone_number` by concatenation. It appends `"," + pr.cuAccessNumber` and `"," + pr.ctAccessNumber` whether or not anything precedes them. When the earlier number is absent, the string starts with a comma before it reaches `ECUtils.sendSMS`. I only want the separator when `phone_number` is already non-empty, so I'll make each append conditional on its length. The surrounding catch block is empty, so any exception leaves the user with no feedback. I'll route it through `returnPhoneSMSInfoFailed` with the generic `R.string.unknow_error_retry` message, the same failure path the screen probably already uses elsewhere.

In `onDestroy`, `mContentResolver.unregisterContentObserver(mSMSObserver)` runs unconditionally and throws if either field was never set. I'll guard both for null. I'll also wait for `getMobileThread` to finish before unregistering, so the worker can't register or touch the observer after teardown. If that join is interrupted, I restore the interrupt flag rather than drop it. I still need to check that `getMobileThread` is always assigned before `onDestroy`, since joining a null thread would throw. I should also confirm the thread can't block for long, because this join runs on the main thread.

Tests should pin down a few things. With only the second or third access number present, the recipient string has no leading comma. Duplicate numbers are still skipped. An exception while building or sending produces the failure message. Destroying the activity before the observer exists doesn't crash.